The manifest key names "Application-Id" and "Application-EntryPoint" are typed as raw string literals in many generator classes, including the standalone registry file. One typo in any copy would silently break detection of a custom entry point or the lookup of the application id. Every generator should refer to these keys through one shared definition so that they stay consistent.

In StandaloneRegistryFile.call, the manifest is read several times with hard-coded literals. If the "Application-EntryPoint" property is non-null, the method returns early and writes nothing. Otherwise it uses getExistingProperty("Application-Id"), which the method relies on being present. The same two literals also appear in KFEntryPointFile, ServicesPropertyFile, ServicesBundlesFile, ResourcesListFile and TypesListFile, so the early-return rule is spread across classes that must agree on the exact key spelling. I'm pulling the keys into a shared ManifestEntries holder and pointing every reader at APPLICATION_ENTRYPOINT and APPLICATION_ID. Constants already exists, but it holds file suffixes. Keeping manifest key names separate from output extensions keeps each holder focused.

Here I only touch the two keys that gate generation. Application-Activities, Application-BackgroundServices and the similar keys stay as literals for now, to match the sibling files, though they probably deserve the same treatment later. Behaviour must not change: a test should check that a manifest with an entry point produces no registry file, and that one without Application-Id still fails through getExistingProperty.